When the room owner uses the manage-member dialog on a profile to mute a member's audio or cover their video, the dialog just closes and nothing is sent. The other participants never learn of it. The owner's mute or cover should reach the room so everyone sees the member's new state.

In the profile dialog's setup of the manage-user dialog, the setVideoHiddenState and setAudioMuteState callbacks only call dismiss(). They receive the chosen state but throw it away, so no message reaches the server. The other callbacks in the same block already do real work, such as the out dialogs and the purchase page, so these two look unfinished rather than deliberately passive. I'll add a small helper that sends MultiChatSendMessage.SEND_MUTE_VIDEO or SEND_MUTE_AUDIO through SessionHelper.sendIfConnected2. The payload carries toNo (profileInfo?.memNo) and mute as "y" or "n". The room should then hear it as rcvSetMute* / rcvMuteStatus, though I still need to confirm that the server mapping works that way.

I keep dismiss() after the send so the UI behaves as before. If profileInfo is null, toNo is left out of the payload, and I should check how the server handles that. I'm using sendIfConnected2 and not a plain send, so a dropped connection silently skips the message instead of failing. The instrumented room test should click btn_audio_control in the manage dialog and assert that a peer hears rcvSetMuteAudio with mute == "y". After that it reopens the manage dialog so the later steps keep working.